The greeting screen's fragment calls shared helpers through one-letter names such as Utils.a, Utils.b, AnchorUtil.a, StatusBarCompat.e, L.a, IOUtils.a, ThreadHelp.d, PrefHelper.b and GenderUtils.a. Nobody reading the code can tell what a call does without opening the helper. Worse, the transparent variant of the same screen reaches the same helpers through different letters. I want every one of these call sites to use the helpers' descriptive names, matching the rest of the app. Behaviour must stay exactly the same: the same events are tracked, the same preferences are written, and the same lifecycle checks run.

Right now the fragment leans on a set of utility methods whose names say nothing. In onStop, a Utils.a(getActivity()) check decides whether the pending permissionDisposable is disposed. The enter-key handler reports "greet_send_by_enter" through AnchorUtil.a with AppUtil.a() as the context. The view setup pads topLayout with StatusBarCompat.e. The file-size helper logs through L.a and closes the stream with IOUtils.a. The voice download builds its URL with Utils.b() and posts each callback back with ThreadHelp.d. Both greet-success paths store "greet_success_time" through PrefHelper.b. The statistics code reads the gender from GenderUtils.a(). Each of these is a lookup the reader has to make by hand.

The sibling fragments show why this is worth fixing now. LuckyTouchTransparentFragment reaches the same operations through Utils.I, AnchorUtil.q and Utils.C, and those are being moved to isActivityUnusable, trackEventWithSex and getUserId. So the letters do not identify a helper across files. I cannot map names letter by letter. For each call I have to confirm that the descriptive method I switch to does what the old call did here, with the same arguments and return type. PrefHelper.putLong2 is a good example. Its name is unclear, and there may be another long-writing method nearby, so I need to check that it writes the value the same way PrefHelper.b did.

I am choosing to change only the call sites. I am not wrapping the helpers in local private methods, and I am not leaving the old names in place beside new ones. Local wrappers would hide the problem in every other fragment. Keeping both names invites the drift already visible between the two LuckyTouch screens. Some names I leave alone: the overridden DownloadProgressListener.a callbacks, fileDownloader.a, CustomToast.a and SendStatistic.c. Renaming overrides means changing the interface and every implementer, which is a larger and separate job. The same probably holds for the protected a(JSONGreetBean) callbacks.

The edge cases are about keeping meaning, not adding logic. The onStop guard must keep its polarity: the disposable is still released exactly when the helper returns true. The comment beside it still refers to the old name and probably needs a look, so readers are not sent hunting. The access_token parameter takes whatever Utils.b() returned before. The call now reads getUserId, and I should make sure that is the same method and not a near-namesake. For gender, a value of 1 still reports "male" and anything else "female". The Integer.valueOf parse of sex still throws NumberFormatException on non-numeric text, as the existing comment says. The rename does not touch that.

The other places that reference these helpers get the same treatment in the same pass, so nothing is left calling a name that no longer exists. That covers the transparent fragment, MessageFragment and FeatureFaceScoreFragment, where ClickTracker usage moves to AnchorUtil.report and token and POST helpers get their descriptive names. Compilation across the project is the first check. A leftover single-letter caller of a renamed method would fail to build.

Tests should pin down behaviour, not names. After onStop, the permission disposable is disposed when the activity check holds and left alone otherwise. A successful text or voice greet stores a long under "greet_success_time" and sends bridge event 1081. The download error and success callbacks still run on the UI thread and still honour the sendingFlag reset. The greet statistic still reports "txt" or "voice" with the right sex string.